Several Robolectric test classes, including FindTest, CourseTest and FindMoreTest, each repeat the same setup that stores the seeded user's token and user id "10001" in MyPreferences. This duplication should be removed so that signing in the test user lives in one shared place and can't drift between tests.

In FindTest's setUp, after getting the server from AppRun.server(), I fetch MyPreferences through RuntimeEnvironment.getApplication(), set the token from AppRun.loginToken(), and set the user id to "10001". CourseTest and FindMoreTest do exactly the same. The id "10001" is also hardcoded in AppRun's login call, so it appears in several places. AppRun already holds the test server and the login token, so it is the natural home for a helper that stores the session the way a real login would.

I'm adding a static logIn() to AppRun that writes both preferences, and each setUp will call it. I considered a shared base test class instead, but these tests already use AppRun as their fixture entry point, and a plain helper keeps each class's own setup readable. Once the change is made, FindTest no longer needs the MyPreferences import. The RuntimeEnvironment import probably remains in use somewhere in FindTest, as it does in CourseTest, so I need to check before dropping it. FindMoreTest loses both imports. The order matters: the server has to exist before loginToken() is called, so logIn() goes after AppRun.server(). The tests themselves should pass unchanged.